When the shop's category request fails, for example with a server error or a 200 response whose body breaks off, the shop screen (and the shop detail screen) can crash or leave paging stuck, and the user is not told anything. A failed load should end quietly: dismiss the loading dialog, show no products, and show the general error toast. The next scroll should be able to retry the same page.

Today GetShopData bumps page, turns bottomCallReady off, and in onPostExecute parses only when responseCode is 200. A 200 with a null or broken-off body leaves response null, and that null goes straight into new JSONObject. A missing input stream would hit the BufferedReader first. On any failure, paging also stays off and page stays advanced, so the failed page is never asked for again. There is more: onPostExecute dismisses pDialog even when the activity is gone. And the grid height helper multiplies spacing by numberOfRows - 1, which goes negative with zero rows. I plan to throw when there is no body, require response != null before parsing, and on failure step page back, re-arm bottomCallReady, and toast input_general_error. Skipping work on a destroyed activity covers rotation. ShopDetailActivity needs the same treatment.

The test should fail the first load with a 500 and wait for the dialog to close. Then it should fail with a 200 whose body breaks off, trigger a reload through pause and resume with isDrawerClosed set, and assert zero products and the error toast text.